The provider adapters in our Dagger component classes guard each value from a parent component with a call to Preconditions.c. Nobody reading these classes can tell from that name what the call checks or why it is there. The same pattern repeats across many components, in Kotlin and Java alike, so the confusion spreads. The wanted outcome is that every adapter calls a clearly named Preconditions method, one that says it checks that a value from a component dependency is not null. Each get() should otherwise behave exactly as it does today.

Each nested Provider in this component follows one pattern. It reads a dependency from baseComponent or rewardsAccountAppComponent: the rewards ApolloClient, DispatcherProvider, RedemptionStateRepository, AppConfig, AnalyticsManager, FeatureToggleManager. It passes that local to Preconditions.c, throws the call's result away, and returns the local. Since Preconditions.c is used only for its side effect, the one thing it can be doing is rejecting a bad value, almost certainly null. The name says none of that, and that is the whole problem. Nothing is broken at runtime. The call site just doesn't explain itself.

I'll switch every call to Preconditions.checkNotNullFromComponent. The name states what the check does and that it is about values supplied by a component dependency. I'll keep the statement shape the same: assign to a local, check it, return the local. That keeps each get() identical in behavior, and the Kotlin adapters stay in step with the Java components that change the same way. In Kotlin I could drop the call or use requireNotNull. The declared types here are non-null, so the check looks redundant. But even if the parent component interfaces are Java, which is probably the case, those platform-type values are already null-checked when they are assigned to the declared non-null locals, so the explicit check adds nothing at runtime. Using Dagger's own Preconditions also keeps the behavior the same across the Kotlin and Java components.

Other components need the same update, and I have to catch every remaining use of Preconditions.c. One comment in DaggerRewardsPaymentsComponent still describes the value as passing through Preconditions.c, so it will be stale afterward and needs a look. A test should fake a base component whose accessor returns null and check that the adapter's get() throws instead of returning null. It should also check that a non-null value comes back as the same instance.